Gamepad configuration handles only one player today. After the first pad's last binding, the action button, the screen saves and returns to the menu, even when more pads are plugged in. The second player has no way to set up a controller. With several pads connected, the configuration should go on to a second player's pad and save only after that pad is bound. Any extra pads beyond those players should be left without a player.

Right now the configuration sequence ends on the first pad's ACTION binding. The test expects the menu to come back straight after it, with menuShows(1). For a second player to be configured, that final binding can't be the end whenever another pad is present. Instead the screen needs to move to the next connected pad, and it should update the player label at item 61 so it names that pad; the test expects "P1: test pad two". Then the same prompt sequence runs again, from CANCEL through ACTION. Only after the second pad's ACTION should the bindings be saved and the menu return. A third pad has no player slot, so the flow must stop there and not ask for it.

The test should pin down three things. Plugging in three pads covers the cap. The label check proves the handover to the next pad. The second pad goes through every prompt in order, using the same button and axis indices as the first, so each pad's presses count toward its own bindings. The single-pad case probably still finishes right after the first pad and needs a look. The restart half still checks what was kept, and whether the second pad's bindings survive a restart is worth a look. The finally block has to unplug all three pads so later tests don't see stray devices.